The class in com.microsoft.clarity.t8 that every screen uses to look up localized UI strings is named just `a`. Call sites such as `a.my()` and `a.P4()` give no sign that they fetch translated labels. The class should get a descriptive name, and every caller across the app should follow the rename, with no change to what any screen shows.

In this Kotlin activity, bindTitleLabels fills the title row (tvIndex, tvValue, tvWidth, tvColor) and the reset and confirm buttons. It does this through fully qualified calls like com.microsoft.clarity.t8.a.pm() and a.my(). The same holder is called from the indicator settings activity, the K-line interval screen and the contract time-filter dialogs, all in Java. Some callers import `a` directly, and others use the fully qualified name. The only problem is readability: the bare `a` says nothing about what the class holds.

I am renaming the class itself to LocalizedTexts. A wrapper or alias would leave two names for the same thing. The method names such as pm, qm, my and P4 are also unclear, but I am leaving them alone to keep the change small. Every reference has to move in the same step, imports included, or the build breaks. A full project search for `t8.a` should confirm nothing is missed. There is no behavior to test beyond the build succeeding and these screens still showing the same labels.